AnalyticsSetFactory still types its constructor providers and its stored application provider against the project's own jk.Provider and jk.Provider2 interfaces. The rest of the dependency wiring is moving to the standard javax.inject.Provider. This class should use that same type so components can pass their providers in directly.

Right now AnalyticsSetFactory implements jk.Provider for its set of ActivityTrackingInitializer. It takes three Provider2 arguments, for AnalyticsBase, ActivityTrackingAnalytics and AnalyticsRouter. It also casts the incoming ContextProvider to Provider2<Application> without a check. Neighbouring factories such as TriangleActionViewModel_Factory and TmxProfilingComponentsFactory are moving to javax.inject.Provider. A component that hands out javax providers, probably including the hand-written TriangleAppComponent, would then not line up with this class's Provider2 parameters. I am switching all four Provider2 types, and the implemented Provider, to javax.inject.Provider. Wrapping or adapting each call site instead would keep two provider types in the code.

The ContextProvider parameter stays the same. The cast to Provider<Application> is still unchecked, and the comment still holds: a wrong provider only fails inside get(). Whether ContextProvider actually implements javax.inject.Provider still needs a look, or the cast may itself throw ClassCastException. Any callers that pass Provider2 instances must change too. A test should build the factory from javax providers and check that each get() returns a new single-element set built from fresh provider values.